Totals of ten million or more come out garbled in the total-with-zeros formatting helpers. For such values Java's number-to-text conversion uses exponent notation such as "1.0E7", and the integer/decimal split breaks on it. Separately, `Utils.round(2.675, 2, HALF_UP)` gives 2.67 where users expect 2.68. Large totals should print fully grouped, like "10.000.000,00", and rounding should follow the decimal value as written.

The formatting helpers, such as `poner_total_abajo_cero_StringFloat`, tokenize `String.valueOf(number)` on "." and pad a one-digit fraction with a trailing "0". That works until the value reaches the range where Java switches to scientific notation. Then the text is "1.0E7" and the fraction token becomes "0E7". My fix is to normalise the text before any tokenizing. I pass it through `BigDecimal`, strip trailing zeros, write it with `toPlainString`, and append ".0" when no dot is left. That way the existing split and padding logic gets "10000000.0" and works unchanged. I apply the same normalisation in the double version, since 12345678.5 prints as "1.23456785E7". I also guard the final join so that an empty decimal part no longer leaves a dangling ",".

`round` currently builds `new BigDecimal(value)`, which takes the exact binary expansion, so 2.675 is really 2.67499… and rounds down. `BigDecimal.valueOf` goes through `Double.toString`, so it rounds the shortest decimal text and gives 2.68. The existing assertion that pins 2.67 has to flip to 2.68, which lines it up with the `roundFloat` assertion that already expects 2.68f. I also add two tests for the large values: the double one with currency, expecting "$12.345.678,50", and the float one without currency, expecting "10.000.000,00".